The application object exposes its session auto-lock timer through an accessor called `getComponent()`. The name says nothing about what it returns, so every activity that starts, stops, clears or checks expiry on the session lock reads vaguely. Callers should be able to see at a glance that they are handling the session timer. This is a pure rename: lock and timeout behaviour must stay exactly the same.

`PHRApplication` keeps one `SessionTimer` in a field named `component`, creates it in `onCreate` and hands it out through `getComponent()`. In this activity, `initSession` takes it to set the timeout, register the listener and start it. The resume path checks `isExpired()` when the account is logged in. The account-removal path calls `stop()` and `clear()` before sending the user to `SelectAccountActivity`. "Component" hints at a dependency-injection object, which it isn't, so the name misleads readers. I'm renaming the field and the accessor to `sessionTimer` / `getSessionTimer()` rather than adding a second, aliased getter. With only one accessor there is no question of which to call.

Because the old getter disappears, every caller has to move in the same change or the build breaks. That covers this activity, `ResultActivity`, `RecordSwitcherActivity`, `BluetoothActivity`, `SelectAccountActivity` and `ViewAccountSettingActivity`. The comment in the last one also needs rewording so it talks about the session timer being stopped and cleared. Other references, such as tests or reflection, still need a search. Behaviour is unchanged, so compiling plus the existing lock and logout flows is the real check. A test could assert that `getSessionTimer()` always returns the same instance.